The autostart settings screen builds its column spacing through an unclear helper in the androidx.compose.runtime package. It also pulls descriptionFontSize from a settings-components location rather than the shared compose3 utilities. Screens should use the project's own themed spacing and shared font-size helpers, so spacing stays consistent and the code reads plainly.

Right now the banner's inner Column gets its verticalArrangement from e_2.a(Arrangement). That is an unclear helper imported from androidx.compose.runtime. Its name says nothing about the spacing it produces, and elsewhere the same helper is called with different arguments (currentComposer, 0, Arrangement). The theme3 package already has spacedByTheme(Arrangement), and the vehicle-type screen already uses it. So I'll call that here, and in the other screens that still go through e_2: the road chip row, payment method content, the composable lambda wrapper, the prepend loading skeleton, the top report details header, the exit alert and the vehicle-type inner column. That keeps every spaced column and row on one themed helper. It also lets me drop the e_2 import wherever it is no longer used.

In this file, descriptionFontSize also moves to its app.ui.compose3 import. That matches how bodyFontSize and getThemeColorValue are being pulled from compose3 in other screens. I still need to check that compose3 really exports descriptionFontSize with the same signature. The change in helper may also change the actual spacing, so the check worth pinning down is a screenshot or layout test of the autostart column, confirming its children are spaced by the theme value.